Single-argument callbacks across the app use a project-specific interface with a method `m`, not Kotlin's standard one-argument function type. ReviewAction's `b()` still casts its targets to that interface, so it cannot accept callbacks typed with the standard type. I want every one-argument callback handled uniformly through the standard function type, so callers and callees agree and casts do not fail at runtime.

In `ReviewAction.b()`, the branches for kind 0, 1 and 7 and the default branch cast `this.target` to `X2.c_2` and call `m` on it. They pass, in turn, the nested `a.a` value from the `e0_2` state, the `Deck` id, a `String`, or a `ListEntry`, and then return `Unit`. Other places are moving their callback parameters to `kotlin.jvm.functions.Function1`: `DeckComposables.DeckList`, `DeckDetailScreen`, `ContentList`, `FilledContentList`, `SettingsRepository.update`, and the lambdas in `ScreenSectionContent` and `ReviewScreenLambda`. After that, the objects stored in `target` here will be `Function1` instances. A cast to `X2.c_2` would then throw `ClassCastException` unless the object happens to implement both interfaces, and I should not rely on that.

So I change each of these four branches to cast to `Function1` and call `invoke` with the same argument. Everything else in those branches stays as it is: the arguments, the `Unit` return, and the enum-descriptor and map-building branches. An adapter that wraps a `Function1` as `X2.c_2` would keep two callback types alive, and that is the split I want to end. I still need to check that every place that builds a `ReviewAction` with these kinds now passes a `Function1`, and that no caller anywhere still hands over a bare `X2.c_2`. A test should run `b()` for kinds 0, 1, 7 and the default kind with a `Function1` target. It should check that each call receives the expected value, such as the deck's id, and returns `Unit`.